The profile card binding types its two nested-layout fields, embedLink and includedActions, as EmbedLinkBinding and IncludedActionsBinding. The layouts they wrap are now bound by CreationBlockBinding and IconGridBinding. Every binding that shares these included layouts needs to agree on the new types, or the generated classes no longer compile together.

Right now ProfileCardBinding2 declares embedLink as EmbedLinkBinding and includedActions as IncludedActionsBinding, and its protected constructor takes parameters of those same types. Subclasses such as CommentItemBinding cast entries of the bindings array to these types and pass them up to the constructor. CommentItemBinding also uses the types in its onChange callbacks. The other bindings that include the same layouts are moving to CreationBlockBinding and IconGridBinding: UserRowBinding's bottomLink, ImageSelectorBindingImpl's supertype, and PostItemBinding2's header and footer. So the profile card has to follow, or the casts and the constructor stop matching.

I'm changing only the field types and the matching constructor parameter types. Field names and argument order stay the same, so subclass call sites only need to change the casts. Another option would be keeping adapter wrappers around the old types, but that adds indirection for no gain. CommentItemBinding's cases 5 and 9 in onFieldChange, and its onChangeActionsView and onChangeInnerBinding, must take the new types too. Any remaining references to EmbedLinkBinding or IncludedActionsBinding elsewhere still need a look. A test should inflate the comment item and check that embedLink and includedActions come back as instances of the new binding classes without a ClassCastException.